In the font download list, fonts with no localized preview URL leave their row unbound. A recycled row can then show another font's preview, status and click handler. Each row should reflect only its own font, with no stale preview image.

Right now `bind` in the view holder returns early when `item.getLocalizedPreviewUrl()` is null or empty. Because RecyclerView reuses holders, that early return skips everything: the Glide load into `imgFont`, the `needDownload` computation from `FontManager.instance.isLocalFont(item.fileName, true)` and the status and listener setup that probably follows. A recycled holder therefore keeps whatever image, status and click handler the previous font gave it.

I'll drop the early return and branch only on the image. If there is no URL, I call `Glide.with(context).clear(imgFont)`, which also cancels any in-flight load for the old font; otherwise I load the URL as before. I prefer `clear` over just setting a null drawable because a pending request could still land afterwards. The rest of `bind` then runs for every item. A test should pin down that a holder first bound to a font with a preview and then rebound to one without shows no image and shows the second font's status and listener.